The "latest/modifiable version" sentinel is written as the raw literal 999999999 in many places, including the lookup table cache's freshness check and its javadoc. These copies can silently drift apart, so the meaning should come from one shared named definition.

In LookupTableCache.get, a cache hit is revalidated only when ver equals 999999999. In that case the cached value's getLastUpdate is compared with MutableLookupTable.getLkpTimestamp. The same magic number also decides LookupTable.isLatest, which versions MutableLookupTable allows to be written, and the default version in LkpMgr. If any one copy were mistyped or changed on its own, the cache would serve stale latest-version tables with no error. I'll refer to a single constant, CatalogMgr.LATEST_VERSION, everywhere. Putting it next to catalog versioning fits better than a lookup-table-only constant, because item, selection and rule code uses the same sentinel.

The value must stay exactly 999999999. It is also stored in the database as a version id and compared against next_version_id, so this is a rename with no behaviour change. I still need to check that CatalogMgr is imported, or sits in the same package, in each touched file. A test should confirm that LATEST_VERSION hits are revalidated against the timestamp and that other versions are not.